The application class no longer builds against the reworked UI helper class and the network library, where request params and result callbacks now live under the network client. Its startup code still calls screen-size and version helpers by their old names and signatures. Startup should record the same device and app details as before, with nothing lost. Separately, the about-us screen needs text that names the brand the app is currently running as, rather than a fixed name, so each branded build shows its own name.

Right now `initSdks` fills `AppConfig` through `UiUtils.getDisplayWidth(context)` for `loginType`, the no-argument `getScreenWidth()` and `getScreenHeight()`, and `getPackageVersion(context)` for `channelName`. The new `UiUtils` offers `getScreenWidth(Context)`, `getScreenHeight(Context)` and `getScreenDensity(Context)`, all read from the resources' display metrics, so I move each call onto those. `loginType` keeps getting the screen width it got before. The height read stays inside the `UiUtils.executor` runnable, and it can use `context` because the parameter is already final. The imports for `RequestParams` and `ResultCallback` change to the nested `NetworkClient` types, which `RegisterActivity` and the album screen already use.

`channelName` has to come from `getVersionCode(context)`, and I keep the try/catch that falls back to "0000". Java rejects a catch of `PackageManager.NameNotFoundException` if the call can never throw it, so I still need to check that the context overload of `getVersionCode` declares that exception. If it doesn't, this block will not compile. I leave the no-argument `getVersionCode()` for `AppConfig.versionCode` as it is. Some of these field names don't match what is stored in them, for example `deviceId` getting the channel, and what that means is unclear. I don't touch those fields here.

For the about text I add an accessor on the application next to `getAppName()`. It formats a string resource with the current app name, and `getAppName()` already falls back to `app_name_xunai` when no name is set. The resource needs a format placeholder, and every branded resource set needs that string. A test should check that the screen width and height in `AppConfig` match the display metrics, that `channelName` becomes "0000" when the lookup fails, and that the about text contains the fallback name when no app name is set.